On the screen for changing the bound phone, the submit button does not enable from the fields a user actually fills in. The old phone-binding test hid this by typing into an extra field. Submit should enable once the visible inputs are complete, and tests should only type where a user can.

The test's `type` helper calls `setText` on any `EditText`, whether or not it is on screen. In the change-phone test, after both SMS codes arrive, it types the old number's code into `nickInput`. It also types the new number's code into both `phoneInput` and `emailInput`. Only then does it wait for `forgotPasswordButton` to enable. That extra write to `phoneInput` probably satisfies a listener that a real user could never trigger. The cause is in the activity: the password slot is wired to `newCodeInput`, while `changeMobile` reads the new code from `codeInput`.

I am rewiring `setPasswordListener` to `codeInput`, so the button waits on the same field the submission uses. I am also dropping the redundant `phoneInput` write. To stop this from coming back, `type` will assert `view.isShown()` before setting text. The test should then pin down that submit enables from the shown fields alone. Other tests that use `type` may start failing if they write into hidden views, so they still need a look.